Opening the database through the default migration callback crashes as soon as a migration runs. Its pre-migrate hook throws an IllegalStateException with the message "NOP delegate should never be called", so any upgrade that routes through it fails. Before a migration, the hook should remove the FTS content-sync triggers that Room creates. It should leave every other trigger in place, so that the migration can rebuild the affected tables without stale triggers getting in the way. There should also be a regression test for this behaviour.

Today ViewOrientationHelper.onPreMigrate does a null check on the database argument and then throws IllegalStateException("NOP delegate should never be called"). That assumes the hook is never reached, but during migrations it is. The obvious fix of making it a silent no-op would avoid the crash. It would also leave Room's room_fts_content_sync_* triggers attached, and those can fire against tables the migration is reshaping. So the hook should call PurchaseUi.dropFtsSyncTriggers(db), which probably already holds the trigger-dropping logic used elsewhere, rather than copying that logic here. How it picks its targets still needs a look. I expect a match on the room_fts_content_sync_ name prefix against sqlite_master.

The key edge case is selectivity. Only the FTS sync triggers should go, and user-defined triggers on the same table must survive. A database with no such triggers should pass through without error.

The test should open an in-memory connection with AndroidSQLiteDriver and create a table t. On it, it creates one trigger named room_fts_content_sync_t_BEFORE_UPDATE and one unrelated trigger, keep_me. Then it calls onPreMigrate through a helper built by ViewOrientationHelper.createHelper with a LinearLayoutManager, passing the raw connection wrapped in ConnectionAdapter. Finally it queries sqlite_master for triggers and asserts that only keep_me remains. That covers both sides: the FTS trigger is dropped and the other one is kept. The test needs new imports for the driver, the execSQL extension, LinearLayoutManager, ConnectionAdapter and ViewOrientationHelper.